The static helpers and native-ad load callbacks in OnlineApiATAdapter$1 use parameter names like obj, obj2, obj3, i, i2, agAdError and agNativeAdArr2. These names say nothing about what each argument is, so it is hard to tell a listener from an error, or a callback instance from an adapter, without reading the casts. I want every parameter and local in this class to have a name that states its role, using the same vocabulary as the sibling banner and rewarded-video load listeners. Behaviour must stay exactly as it is. This is a readability change only.

Right now every helper in this class takes plain Object arguments and casts them inside the body, and the names carry no meaning. invokeLoadError takes obj, obj2 and obj3. The first is cast to ATCustomLoadListener and the other two to String, for onAdLoadError's code and message. setAdSize takes obj, i and i2 and passes them to h.a. The getWidth, getHeight, getContext and getAdapter accessors cast obj to OnlineApiATAdapter$1. The getLoadListener family casts obj to OnlineApiATAdapter. So the same name, obj, refers to five different kinds of thing, and you only find out which one by reading the cast.

The two overridden callbacks have the same problem. onNativeAdLoadError takes an e called agAdError. onNativeAdLoaded takes varargs h called agNativeAdArr and builds an OnlineApiATNativeAd array called agNativeAdArr2. That array name looks almost the same as its input even though the two hold different types.

I will rename the parameters by role. The listener plus code and message become listener, code and message. The OnlineApiATAdapter argument becomes adapter. The OnlineApiATAdapter$1 argument becomes callback. The e argument becomes error in the helpers and adError in the callback. setAdSize takes ad, width and height. The varargs becomes adResponses, and the output array becomes nativeAds. The banner, rewarded and RewardedVideoAdapter$2 listeners are getting the same treatment with the same words (adapter, callback, error, listener), so a reader can move between these classes without learning new terms. I am considering and rejecting a deeper cleanup, such as merging the near-identical getLoadListener, getLoadListenerAlt, getLoadListenerSecond and getLoadListenerThird, or typing the parameters properly instead of using Object. getLoadListenerSecond and getLoadListenerThird check a different flag or comparison from the other two, so merging them would change when a listener is returned. That belongs in its own change, not in a rename.

Behaviour has to stay put, including the edge cases. Every helper still acts only when its flag check passes and otherwise returns null, 0 or nothing. The comparisons are unchanged: > 0 for AdCallHelper, <= 0 or < 0 for DirectlyConfig depending on the helper, >= 0 for GdtApiBridge and DirectlyErrorMessages, and so on. onNativeAdLoaded still allocates an output array the same length as its input, so an empty input still gives an empty array. It still applies the same width and height to each item. If getLoadListenerSecond returns null, it still returns without calling invokeAdsLoaded. onNativeAdLoadError still forwards the code from a() and the message from b(), in that order.

These are public static methods called by position, so renaming their parameters does not break any call site in Java. I should still search the project for anything that reads parameter names by reflection or relies on debug metadata. That is probably nothing, but it is worth confirming. The existing comments describe behaviour rather than names, so they should still read correctly. I will check that none of them mentions the old names.

A test should pin down the current behaviour so the rename provably changes nothing. With the flags set so the helpers act, I want four things confirmed. First, onNativeAdLoaded with N responses calls setAdSize on each one using the callback's width and height. Second, it delivers an N-length array to onAdCacheLoaded. Third, an empty input delivers an empty array. Fourth, a null listener means onAdCacheLoaded is never called. For errors, onAdLoadError should receive error.a() as its first argument and error.b() as its second. Running the same test before and after the rename gives me the confidence I need.